The start-up tests are unreliable. The happy-path test is meant to check that the splash screen goes on to the login screen. It can fail even when the app does exactly that, and it can also pass its wait without any next screen being started. The no-server test expects the Retry control to sit inside a separate dialog, so it fails to find it. Both tests should wait for what the user actually sees: the login activity being launched, and a tappable Retry that re-sends the request once a server is available.

In the login test, the wait condition calls `shadowOf(splash).getNextStartedActivity()`. That call consumes the queued intent. So when the wait succeeds that way, the following `peekNextStartedActivity()` returns null, and the class-name assertion compares against an empty string. The condition also accepts `splash.isFinishing()` on its own, which lets the wait end with no intent queued at all. I'll make the wait peek instead, and drop the finishing alternative. The wait then ends only once an intent is queued, and the intent is still there for the assertion. That assertion pins the target to `com.pelnelio.scm.module.login.view.LoginActivity`.

In the no-server test, the code waits for `ShadowDialog.getLatestDialog()` to be showing, then searches that dialog's decor view for "Retry". The retry prompt is probably not shown through a `Dialog` that Robolectric tracks, so this path never finds it. The simplest fix that doesn't depend on how the prompt is built is to search the splash activity's own decor view for the "Retry" text. I'll wait until `findText` returns something there. Only after that do I start the `ReplacementServer` and point `scm.baseUrl` at it, then click. The wait has already shown the view exists, so the second lookup before `performClick` should not be null. If the prompt ends up in a separate window, though, this lookup would miss it, and that is worth confirming against how the app builds the prompt.

Once both the `Dialog` and `ShadowDialog` usages are gone, their imports go too. The test still pins the important behaviour: after Retry is clicked, the new server receives a `GetServiceErrorMessage` request.